The TorvaLin overview view model still imports the old combine helper (CombinedLiveData) and the old resource package. Other view models are moving to one shared LiveData combine utility and the app-level resource types. This file should follow them so it keeps compiling and stays consistent.

Right now TorvaLinOverviewViewModel builds emptyState with CombinedLiveData.combine over issues and networkState, passing each pair to resolveEmptyStateFor. It pulls Resource and ResourceStatus from the bare resource package. The surrounding view models are being moved to LiveDataUtils.combine and to app.resource.Resource and ResourceStatus. That covers the resource types in RegistrationViewModel, SurveyViewModel and the timetable model, and the combine call in SurveyViewModel. If this file is left on the old names it probably stops compiling once those packages go away. It also leaves a second combine helper in use for the same job.

I only swap the imports and the one combine call, and the lambda and the two sources stay the same. It is worth checking that LiveDataUtils.combine takes the same argument order and nullable types as the old call, so emptyState still gets recomputed whenever either issues or networkState changes. A test should check that emptyState emits the result of resolveEmptyStateFor after each source changes, including when the issue list is null.